StateMachine.release() resets the current media, display and state to idle right away, on the calling thread. An event that the looper is still handling can then read or write those fields at the same moment. Release should shut down cleanly without racing that in-flight event.

Today release() calls changeToIdleState() directly on whatever thread calls release. After that, under mLock, it clears pending messages, quits the handler's looper and nulls mHandler. An event already running on the looper thread is not stopped by removeCallbacksAndMessages. So it keeps reading and writing the current media, display and state while the caller is resetting them. That is the race. Quitting the looper from outside also does not wait for the event to finish.

My fix is to post one Runnable to mHandler after removing callbacks. The Runnable calls changeToIdleState() and then Looper.myLooper().quit(), so both run on the looper thread once the current event is done. I could wrap changeToIdleState in mLock instead, but the event handlers probably touch those fields without the lock, so that would not close the race. mHandler is still nulled under the lock right after posting, so getHandler never hands out a handler whose looper is about to quit. The one side effect is that release now returns before the reset actually happens. A test should deliver an event, call release while it is running, and check that the idle reset runs only after the event finishes and that the looper then quits.